In FriendPicker, the code that re-packs the remaining contacts after a removal stores `this` in a local alias named `picker` and reads everything through it. That hides the fact that it only works on the current object and makes the method harder to read. I want it expressed directly on the instance, with no change in behaviour.

After focus is handled, the method runs a compaction pass. It walks `children` by index and shifts each non-null child after the first so that it sits right after the previous child. The running edge is tracked as `lastRight`, which is that child's right edge plus 5. After the loop it takes the last child via `getChildAt(size1 - 1)`. If that child's right edge is less than `bounds.getWidth()`, it scrolls back by the gap with `scrollBy(..., 0, true)`. All of this goes through a local `picker` that is just `this`. The alias adds nothing, and it makes a reader wonder whether a different picker is involved.

I'll drop the alias and use `this` for `children`, `getChildAt`, `bounds` and `scrollBy`. I'm keeping the explicit `this.` prefix rather than bare names so the change stays mechanical. The loop, the 5-pixel spacing, the comparison and the scroll arguments stay the same, so behaviour is unchanged. There is nothing new to test; the existing removal and scroll-back behaviour should still hold.